The order notification settings screen has no test for a text-message number that is too short. When a user turns on SMS for an option and types an incomplete phone number, then taps save, the screen should refuse. It should show the "SMS not selected" message as a toast, send no update of notification statuses, and stay open. Otherwise a bad number could be saved without the user knowing.

Today the settings tests cover options with no channel at all, which ask for confirmation before saving. Nothing pins down what happens when the SMS toggle is on but the number entered is only a partial one like "214555". I want a test that opens the settings screen and checks that the error action button is gone at the start. It then lays out the notification list and finds each row whose notificationToggle is labelled "SMS". For that row it checks the toggle and types the short number into the InputText's input field, then clicks save. I match rows by the toggle text, not by position, because the order of the rows is probably not fixed.

The test should check three things. The latest toast equals the sms_not_selected_message string. No PUT to /api/v1/notification/user/statuses was sent. The activity is not finishing. A row without a toggle is skipped because of the null check. If no SMS row exists, the loop does nothing and the toast check would fail, which correctly shows that the setup is wrong. I am probably reusing the existing validation path, so the production code may need no change, but I still need to check that the short number really triggers that message.